SkeletonActor's pose methods have misleading color-style names: clearColor actually resets the transform, and setColor actually rotates it. Other methods have the same problem. The race screen already uses a separate set of sensible aliases. I want one clear, honest API for the actor, with every screen using it, so readers stop mistaking rotation for tinting.

In SkeletonActor, clearColor calls transform.idt() and setColor(r, g, b, a) calls transform.rotate with the last argument as degrees. setTint sets the translation, and setAnimation(id, speed, trackIndex) only queues an animation. A block at the bottom already adds reset, setRotation, setPosition, queueAnimation, a four-argument setAnimation and update, the first four forwarding to the misnamed ones. So the real names exist, but only as aliases.

Rather than keep both, I'm renaming the originals in place to those names and deleting the forwarding block. That leaves each operation with one name. The store screen's neutral face card, plus the world, skill, training and avatar screens, switch their calls to reset and setRotation with the same arguments. This includes the angle update in AvatarScreen.update. Other callers of the removed aliases, such as setAnimation with four arguments and update, probably exist in other files and still need a look. While I'm here, the blend factors 770 and 771 become the GL20 constants. A test should confirm the card still ends up rotated -60 degrees about the y axis from identity.